QueryParamsInterceptor is written against types that don't belong to an HTTP client. EqualizerSession stands in as a request builder, InterceptorChain comes from a pipeline package, and the builder's urlBuilder field is cast to UrlBuilder. So it can't be installed on the app's OkHttp client. It should be a real OkHttp interceptor that still appends the same fixed query parameters to every catalog request.

Right now intercept takes an InterceptorChain and reads the request through its request field. It calls newBuilder, which returns an EqualizerSession. It then casts that session's urlBuilder field to UrlBuilder five times to add userlanguage, key, country, bappversion and platform, and proceeds with the built result. None of those are OkHttp types, and the class implements an Interceptor from an http package. The app holds a shared OkHttpClient and imports this interceptor, so it probably needs to be an okhttp3.Interceptor for the client to accept it.

I'll implement okhttp3.Interceptor and take its Chain. I'll get an HttpUrl.Builder from chain.request().url(), add the same five parameters with the same values, and proceed with a copy of the request that carries the rebuilt URL. Editing the URL directly is simpler than porting the cast-through-a-field pattern, and it keeps method, headers and body from the original request. The existing comment still holds: the rebuilt request, not the original, goes down the chain. The constructor that sets country doesn't need to change. The client setup should still be checked to confirm this interceptor is added. A test with a mock server should check that a request arrives with all five parameters, that country matches the constructor value, and that query parameters already in the URL are kept.